Pressing back on the home screen currently just finishes it and leaves the app. Instead, the screen should stay and the last-authenticated state should be reset. Swatch view stubs should tell their inflate listener only once, and only when a listener is set before the stub inflates. The palette binding's constructor parameters should be renamed without changing what gets assigned.

In PaletteBinding the constructor takes six ViewStubHolder arguments named viewStubHolder through viewStubHolder6. It assigns them in order to firstSwatch through sixthSwatch and passes 0, the view and null to the superclass. The work here is only to rename those parameters to categoryPopupMenu through categoryPopupMenu6. That name is unclear for swatches, but the order, the assignments and the super call stay exactly as they are. Callers that pass arguments by position are not affected. Whatever binds the six swatches should still be checked so that its argument order matches firstSwatch to sixthSwatch.

The behaviour changes are in other classes. ViewStubHolder's setter, i, should keep the listener only while the stub is not yet inflated. After the listener fires once it should be cleared, so it is not kept or called again. On the home screen, the back action for that case should call host.resetLastAuthed() instead of MainActivity.exitApp. That leaves exitApp with no caller, so it can be dropped and only SPLASH_FLAG kept in the companion object. Tests should check four things: a listener set before inflation fires exactly once; one set after inflation never fires; each swatch still gets the right holder; and back on the home screen no longer finishes the activity.